The customer, team and house list screens misbehave when their adapter is handed the same list object a second time, for example after a refresh that adds rows to the list already shown and passes it back. The rows then come out wrong: they vanish or are doubled instead of matching the list's contents. Each of these adapters should, after being given a list again, show exactly the rows that list holds at that moment. This matters because screens commonly reuse and update one list between loads, and users otherwise see blank or duplicated lists.

The customer, team and house adapters each expose a setData that replaces the rows they show. I still need to read each setData closely, but the symptom suggests they probably keep the caller's list by reference and then, on the next call, clear their own list before adding the incoming one. When the incoming list is that same object, the clear empties it first, so the add puts nothing back and the screen goes blank. An adapter that only appends without clearing would instead double the rows. Either way, the cause is that the adapters do not separate their own storage from the list the caller owns.

I want each adapter to end up showing exactly what the passed list contains, whatever its identity. The simplest fix is to copy the incoming items before touching internal state, or to keep an adapter-owned list that is never the caller's object, then clear it and fill it from the copy. A guard that skips the update when the same reference comes back would be wrong: the caller may have added items to that list in between, and those must appear. Other edge cases are a null or empty list, which should leave zero rows, and the notifyDataSetChanged call after the update, which should stay. The three adapters probably share this pattern, so each needs the same change, and any other adapter written the same way is worth a look.

The test should cover both cases with plain model objects and no network. For the customer adapter, I pass a one-item list, add a second customer to that same list, pass it again, and expect a count of 2; this proves new items show up and nothing is lost. For the team and house adapters, I pass the same one-item list twice and expect a count of 1, which catches both the emptied and the doubled result.